When a rider taps the side menu's "Next rides" (scheduled rides) entry, nothing opens. The app only logs that the item has no screen yet. Riders should be able to open it and see the rides they have booked for later, with each ride's destination and pickup time.

Right now the `when` over `NavigationDrawerItem` in `SideMenuNavigator` puts `SCHEDULED_RIDES` in the same branch as `FAVORITES` and `FEEDBACK`. That branch only calls `logger.info` with the message that the side menu's item has no screen yet. So a backend that sends a `scheduled_rides` menu item shows an entry that does nothing when tapped. The fix is to give `SCHEDULED_RIDES` its own branch that calls `open(...)` with the new next rides activity, the same way the concessions item opens its screen. I am not using the `openActivity(createIntent(...))` route that tickets use, because this screen takes no extras. `FAVORITES` and `FEEDBACK` stay in the logging branch.

The navigator change alone is not enough. The activity has to exist and be injected, so the injector interface needs `injectNextRidesActivity` and the generated component must provide it with `GetUpcomingRideUseCase`. The screen itself has three states to handle: an empty list shows an empty message, a failed request shows the server error, and a journey without an address or pickup time needs a fallback text. A test should start from login with a ride booked for later. It should open the menu item and check that the booked ride appears on the next rides screen as well as in the map banner.